After switching to another account, the app still treats the payment rules loaded for the previous account as valid. The new account's payment screens then run on the wrong rules. Payment rules should only count as present when they belong to the account now selected.

Today hasPaymentRules only checks that paymentAccounts is not null. setPaymentSettings fills that list, but nothing records which account it was loaded for. The account field can change when the user switches accounts, while paymentAccounts keeps its old value. So the check passes for the new account and it reuses the old account's rules. I could clear paymentAccounts whenever the account changes, but that means finding every place the account is assigned. Some of those may be outside what I'm reading, so they still need a look. Remembering the owner is more local and can't be bypassed that way.

So setPaymentSettings will also store the account it was given, and hasPaymentRules will require that stored account to be the same object as the current account. I am comparing by identity, not by equals. If a refresh replaces the account with a new object for the same number, rules will be reloaded. That costs an extra fetch but is never wrong. A test should pay on one account, switch to another, and confirm the rules are fetched fresh.